The lazy-list item lambda that renders episode rows on the series details screen is typed against project-local wrapper types. These include its base class, its four-argument function interface, its zero-argument callback type and several composer calls. The real Kotlin function types and Compose runtime API are not used. Because of this, the class does not line up with what the lazy list and the row composable expect. We want it written against the standard Kotlin lambda and function types and the public ComposerImpl methods, with the same skip, recompose and click behaviour as today. Sibling item-content classes need the same treatment.

Today ListItemsContent extends LambdaBase and implements ComposableFunction4. Its invoke unboxes the scope, index, composer and change flags and returns Unit.INSTANCE. The typed overload builds a dirty mask using changedInt for the index. It skips only when (dirty & 147) equals 146 and isSkipping() is true. Otherwise it looks up the EpisodeItem by index, opens a replace group, remembers an action, casts it to Function02 for previewEpisodeRow, and closes the group with end(false). All of this logic is sound. The problem is that every type and call goes through project-local names rather than kotlin.jvm.internal.Lambda, Function4, Function0 and the Compose runtime.

I will keep the control flow exactly as it is and swap only the types and calls. The base class becomes Lambda and the interface becomes Function4. The row callback is cast to Function0. The index check uses changed with the int, the skip test uses getSkipping(), and the group is closed with endReplaceGroup(). That last call matters most. The group is opened with startReplaceGroup, and the comment requires the two calls to stay paired. endReplaceGroup is the matching close, whereas end(false) is an internal detail. I could keep thin adapters over the wrappers instead. But that leaves the class unable to be handed directly to code that expects a Function4, which is the whole point.

The edge cases stay as they are. An index outside $items still throws from the get. The skip path still calls skipToGroupEnd. I still need to check that previewEpisodeRow accepts a Function0 parameter and that the project's ComposerImpl exposes these method names. The imports for Unit, CoroutineScope, MutableState, LazyItemScope and the rest have to come in explicitly. EpisodeItemContent, EpisodeRowContent, PlaylistListRenderer and SeasonPagerContent get the same migration so the item lambdas stay consistent, including the typed empty-sentinel comparisons.

A test should cover three things. First, the item skips when the scope and index are unchanged, bit 128 is set by the caller and the composer is skipping, and recomposes otherwise. Second, the remembered action passed to the row is reused across recompositions. Third, the replace group stays balanced, so that no group-mismatch error appears after several recompositions.